The HTTP upload routine in GjggsResult opens an HttpURLConnection and its request and response streams, but it never releases them. Nothing is closed or disconnected, whether the call succeeds, returns early on a non-200 status, or fails with an exception. Over many uploads this can leak sockets and file handles. I want every exit path to release the connection and its streams, while keeping the existing return codes (0, -1, -2000, -2002) unchanged.

Right now the method declares `connection`, `outputStream` and `inputStream` as locals inside the try block. It sets 3000 ms connect and read timeouts, picks a method by `strMode`, and writes through `outputStream` for some modes. On a non-200 status it returns -2000 straight away. Otherwise it reads `inputStream` into a ByteArrayOutputStream. Any exception sets -2002. None of these paths closes the streams or calls `disconnect()`, and the early -2000 return leaves the connection open entirely. Closing them inline at each exit would be easy to miss on the early return and on the exception path. So I'll move the three declarations above the try, initialised to null, and do the cleanup in a finally block, which runs on every exit including that return.

Each close gets its own null check, because failure can happen before either stream exists. For example, `openConnection` may throw, or a GET never opens an output stream. Each close also swallows its own IOException, so one failing close doesn't skip the others or replace the result code. `disconnect()` comes last, guarded by a null check. The return values stay exactly as they are. A test should cover a non-200 response and a thrown exception, and confirm the streams are closed and `disconnect()` is called. It should also confirm that a GET with no output stream doesn't fail during cleanup.